The chat long-input binding class refers to its library types and helpers through short, unclear names such as `i.S_2`, `i.P_2`, `app.databinding.N_2`, `androidx.lifecycle.S_2`/`W_2` and `k.a_2.b`. These do not match the real AndroidX data binding, lifecycle, annotation and appcompat APIs. The class is hard to read and review, and it breaks as soon as those aliases are not there. It should name the real nullability annotations, data binding base-class helpers, LiveData types and drawable loader, and behave exactly as it does now. Sibling binding classes need the same treatment.

Right now `LongChatInputBinding` marks its static `includedLayouts` and `sparseIntViews` with `@i.S_2`, its `longChatRoot` view with `@i.P_2`, and the parameters of the constructor, `G1`, `setHandler` and `setViewModel` with those same two annotations. From where they sit, these are clearly nullable and non-null markers. The type of `includedLayouts` is `app.databinding.N_2.i_2`. The constructor fills its bindings array through `N_2.C0(bindingComponent, root, 7, includedLayouts, sparseIntViews)`. The execute pass unboxes the send-enabled value with `N_2.d1` and loads the send icon with `k.a_2.b(context, id)`. The observed fields are typed `androidx.lifecycle.S_2` and `W_2`.

Each of these has an obvious real counterpart, judging by its signature and use. `S_2`/`P_2` are `androidx.annotation.Nullable`/`NonNull`. `N_2` is `androidx.databinding.ViewDataBinding`, with `i_2` as its `IncludedLayouts`, `C0` as `mapBindings` and `d1` as `safeUnbox`. The lifecycle `S_2` is `LiveData` and `W_2` is `MediatorLiveData`. `k.a_2.b` is `AppCompatResources.getDrawable`. I would rather name them properly than keep a local alias layer. Aliases only hide what the code depends on, and they make review much harder. I use fully qualified names inline, which matches how this file already writes types such as `androidx.lifecycle.*`, so I don't touch the imports.

Some names stay as they are because I can't map them with confidence from this file alone: `y0.l_2` for the binding component, `G1` for the variable setter, and the `z`, `E0` and `J1` that the comments mention. Their meaning is unclear to me. Renaming them would ripple into the base class and other bindings, so they are out of scope here.

The mapping has to keep behaviour identical. The slot count 7 passed to `mapBindings` stays, because the comment ties it to the highest slot read, 6. The observed-slot count 2 stays too. In `E0`, slot 0 is still cast to `LiveData<String>` and slot 1 to `MediatorLiveData<Boolean>`. Only the names change, so the casts stay as narrow as before. In the execute pass, `viewModelSendEnabled` is declared as `LiveData<Boolean>` while the change handler takes `MediatorLiveData<Boolean>`. That same split existed under the old names, so I keep it as it is. `safeUnbox` must turn a null `sendEnabled` value into false, so the disabled icon is chosen before the view model publishes anything. The dirty-flag masks 0x15, 0x16 and 0x2 stay untouched.

Other binding classes probably use the same aliases. `HomeActivityBinding`, `ChatClawBinding` and `ChatRcNewTopicBindingImpl` need the same substitutions, including `new IncludedLayouts(11)` and the imports of `MediatorLiveData`, `MutableLiveData`, `Nullable`, `NonNull` and `ViewDataBinding` where those files import them. I still need to grep the rest of the project for any leftover `i.S_2`, `i.P_2`, `N_2.` or `lifecycle.S_2`/`W_2`/`Y_2` references, so nothing still points at the old names.

The first check is that the module compiles against the real AndroidX artifacts. A test should inflate the long-input layout, bind a `ChatInputViewModel`, and confirm that `longChatRoot` and the mapped views are non-null. It should show that the input text reflects the view model's input LiveData. It should also pin down the icon: the send button shows `uikit_send_ic` when `sendEnabled` is true, and `uikit_send_disable_ic` when it is false or still null.